In the user search screen, scrolling to the end of results crashes or misbehaves when no next page exists, because the next-page URL is null. Also, becoming visible reloads the list even when the search key is empty or unchanged. Loading should stop cleanly, and reloads should happen only for a genuinely new, non-empty key.

The load-more runnable posted through AndroidUtilities.runOnUIThread logs NextURL and passes it to NetworkRequestsManager.getLiker without checking it. Once the last page is reached NextURL is null. Log.e with a null message probably throws, and a request with a null URL fails anyway. I'll return early when NextURL is null and call mAdapter.pauseMore() so the adapter stops asking for more. That is better than leaving the spinner up or making a request that is bound to fail. It needs checking that pauseMore really ends the load-more state.

The visibility check joins its three conditions with OR. Any non-empty key satisfies the first one, so the whole condition is nearly always true, and the list resets and reloads even when mSearchKey matches the key stored under LOCAL_SEARCH_KEY. Switching to AND means a reload happens only when the key is non-empty and differs from the stored one. A test should cover three cases: the empty key, the same key, and a new key that does trigger firstDataLoaded=false and a reload.